Updating a card record through updateCardplist with a new card password currently writes the password as submitted, not encrypted like other stored passwords. A changed password should be stored encrypted with its own key. An unchanged or empty password should be left alone.

Right now updateCardplist loads oldCdCardplist, merges the incoming domain into it with makeCardplist, applies update defaults and persists. Nothing touches cardpPass along the way, so whatever the caller sends ends up in the table as is. Elsewhere the class has getKey and aesencryption, and cardpRtype appears to hold the key a password was encrypted with, so probably the create path already does this and update simply skips it. I'll build a key from two getKey calls, store it in cardpRtype and encrypt the new password with it.

The comparison has to use the password from before the merge. makeCardplist may copy fields onto oldCdCardplist, so I'll read getCardpPass first. I only re-encrypt when the submitted password is not blank and differs from that stored value. That way a client echoing back the stored ciphertext, or omitting the field, does not get it encrypted a second time. I'll also guard against makeCardplist returning null. A test should check that a changed password is persisted encrypted with a fresh cardpRtype, and that a blank or identical password leaves both fields unchanged.